The community browser test does not start where a user starts. It launches the browser straight from the app's start screen with a bare startActivityForResult, because the create sheet on the custom skins list was not yet reachable. It stops at checking that the browser hands back a skinItem and a bitmap. The test should open the browser the way a user does: open My skins, switch to the custom skins page, tap its add button, then choose "Community". After the pick, it should confirm that the chosen skin shows up in the custom skins list and that its PNG file is written.

Today browsePageSearchAndPick builds UiActivity on its own and calls ui.startActivityForResult with an Intent for CommunityActivity. It then reads the next started activity from the shadow. A header comment explains the workaround: the custom skins list, which opens the create sheet, was not in the build. At the end the test checks that the result intent carries a skinItem extra and a non-null bitmapItem. Nothing ever sends that result back to a caller. So the part that matters to users, the pick becoming one of their own skins, is not covered.

The create sheet and the custom skins list can now be reached. The custom skins test already walks that path: it selects the My skins tab, selects the pager's second tab, finds the "f1" fragment, taps the add button, and waits for the "SmallBottomSheet" fragment. I want to use the same walk here instead of copying it, so I will move it into MySkinsTab as openCustomSkins and openCreateSheet. That class is in a different package from this test, so the class and its helpers need to become public. start() also waits for the streak heartbeat. That is better than building UiActivity directly, because it avoids a race with the start-up update.

The sheet's communityButton presumably launches the browser for a result through the fragment. So I will idle the main looper and use getNextStartedActivityForResult instead of getNextStartedActivity. That gives me an IntentForResult, which holds the intent I need to build CommunityActivity. It also holds what I need to send the result back later. The class assertion moves to opened.intent.

After the browser finishes with RESULT_OK, I will read the picked SkinItem's name from the result. Then I will call shadowOf(ui).receiveResult with opened.intent, RESULT_OK and that result intent. Robolectric probably routes this to the fragment that asked for the result, which is the custom skins MainFragment. The list must react by saving the skin as a custom skin. That needs app-side code I still have to check or write: reading the extras on newer APIs through a typed getParcelableExtra, and a save task that writes the bitmap and inserts the Room row with the custom list's kind. Saving happens off the main thread, so the test has to waitFor the adapter count to reach one instead of asserting right away.

The test should pin down three things. The custom list holds exactly one item after the result, since the database starts empty in this test. That item's name equals the picked name. A PNG exists at saved_skins/ plus its file name under the activity's files dir, which is the same check the custom skins test uses for gallery adds. The bitmapItem not-null check stays. The plain hasExtra check on skinItem becomes redundant, because the test now casts and reads that extra. One edge case is that getItemCount could overshoot if the list reloads twice. Waiting for exactly one is fine here because only one skin is inserted.

I will drop the obsolete header comment. I will add an inline comment describing the path from the app's start, and update the class javadoc and the pick comment to say the pick becomes a custom skin. New imports are needed for MySkinsTab, MainFragment, File and ShadowActivity. In the custom skins test I will replace its inline navigation with the shared helpers. Its pickFromGallery then no longer needs the NavFragmentMySkins parameter, and the fragment result can go through page.getParentFragment().